In the device main screen, the two fields behind the control-button throttle are called timeStart and timeEnd. They sound like the start and end of one interval. In fact, one records when the last successful command happened, and the other records when a control button was just clicked. This makes the 2000 ms "operating too often" check on the start, stop and auto buttons hard to read and easy to break. Please give these fields names that say what they hold. The throttling behaviour must stay exactly the same.

Right now the activity keeps two longs, timeStart and timeEnd, both starting at 0. timeStart is set to System.currentTimeMillis() only inside the success path of a command response, where state is assigned. timeEnd is set at the top of each of the btnDeviceStart, btnDeviceStop and btnDeviceAuto click branches. Each branch then shows the device_opre_often alert if timeEnd - timeStart <= 2000. The comments already say what these values are: a lockout that starts after a successful command, and a first click that is never throttled because the stored time is 0.

The trouble is only in the names. "Start" and "end" suggest they belong to one timed span, when they are really unrelated events. I'm renaming timeStart to lastCommandTime and timeEnd to clickTime. I considered turning clickTime into a local in each branch, since it is only read right after it is written. That would change the field layout, though, and I want a pure rename with nothing else to review. I'm also not pulling the repeated check into a helper, for the same reason.

Everything around the names stays as it is. The comparison stays <=, the constant stays 2000, and the alert text is unchanged. The initial value of 0 still means the first click goes through. The existing Javadoc about staying 0 until the first successful command still fits the renamed field. I'll keep the Chinese inline comments. I need to update every reference: the one assignment in the response handler, plus the assignment and the comparison in all three button cases. I also need to check that nothing else in the class uses the old names, so the build doesn't fail on a missing reference.

Since behaviour doesn't change, a test only has to pin down the existing contract. The first control click after launch is not rejected. A click within 2000 ms of a successful command shows the too-often alert, and that includes exactly 2000 ms, because the check is <=. A click after that window goes ahead. A failed command does not start the lockout.